The two home-screen location listeners disagree on when to upload a fresh location fix. One checks whether location is enabled, the other whether upload is allowed. Uploading should follow a single server-provided "upload location" setting, so both paths behave the same.

Right now LocationChangedListener saves the fix's latitude and longitude on RecommendFragment. It then uploads only when LocationConfig.getInstance().isLocationEnabled() is true. The sibling callback, LocationCallback2, gates the same upload on shouldUploadLocation(). So two names for what should be one decision live side by side. Whether "location enabled" really equals "upload allowed" is unclear. LocationConfig is moving to the core.config package, where the user-info check saves the server's uploadLocation value through save(...). That value is the one upload should follow. I'll import from the new package and call isLocationUploadEnabled() in both listeners. Calling the old methods could drift from the stored flag.

The latitude and longitude assignments and the logging stay as they are. Only the upload condition changes. The comment still says "when location is enabled", so it probably wants rewording too. Other callers of the old LocationConfig package or methods still need a check.

A test should pin down three cases. A successful fix calls uploadLocation when the saved uploadLocation flag is on. It skips the call when the flag is off. The fragment's coordinates are updated either way.